Two problems in the coupon/task list screens. First, when a task is waiting on a countdown and the list gets rebuilt, the old countdown keeps running and keeps writing into a row that is no longer on screen. It also fires a list refresh when it runs out, so stale timers pile up. Second, in the register-and-try task, if the user uninstalls the target app before tapping "前往注册并体验", nothing handles a missing launch intent. The user should see the toast "找不到该APP，请勿卸载", and the task should not be marked as awaiting return.

Today both LingQuanActivity and TabTaskAcitivity build their task lists with removeAllViews and then start an anonymous CountDownTimer for every row whose status is waiting with a positive time. Nothing keeps a reference to these timers. Each rebuild leaves the old timers ticking against detached views, and each old timer's onFinish calls refreshTasks or refreshTaskList again, so redundant refreshes add up. Separately, onScreenshotTaskClickStart and the equivalent "btn" listener in the try-out dialog pass getLaunchIntentForPackage straight to startActivity after setting awaitingReturn or pendingType31. If the package is gone, that intent is null, and the flag is already set for a launch that never happens.

I'll give each activity a list of its row countdowns. The rebuild cancels and clears that list right after removeAllViews, and onDestroy cancels it too, so nothing ticks past the activity's life. I considered tagging each timer on its row view and cancelling per view, but a plain list owned by the activity is simpler. The list rebuild is already the single place where rows die. For the launch, I'll resolve the intent first and, if it is null, show the toast and return before touching awaitingReturn, pendingType31 or startTime.

In CouponTasksTest, I'll extend the Alipay countdown test. It grabs the row's btn TextView, triggers a rebuild via back(), and records its text. After a 2-second idle the text must not change, and the rest of the original 16 seconds must still bring the claim button. I'll also add a new test that starts the register trial, installs a fake package through Phone and broadcasts PACKAGE_ADDED. It then closes the ad, removes the package before tapping "前往注册并体验", and asserts the toast text. TabTaskAcitivity probably deserves similar coverage, which still needs a look.